The binding base classes declare their component parameter with an unclear type name, `androidx.databinding.e`, rather than the data binding library's public component type. Their constructors should accept `androidx.databinding.DataBindingComponent` so the bindings build against the standard library and generated subclasses can call them.

Right now `RegistrationFormBinding2`'s protected constructor takes its first argument as `androidx.databinding.e`. That is an unclear name, not the documented component type that `ViewDataBinding`'s constructor expects. I'll change only the declared type to `androidx.databinding.DataBindingComponent` and leave the rest alone. The view, text view, button, edit text and layout parameters keep their order, and the super call still passes 1 for the single observed local field, id 0, as the comment says. I'm not adding a cast or wrapper, because the name itself is what's wrong.

The same fix is needed in every binding base that shares this signature, including `RenameBindingBase`, `RegistrationBinding`, `ToggleItemBinding` and `LayoutConnectingBinding`. Otherwise the set stays mixed. I still need to check that the subclasses calling these constructors pass a `DataBindingComponent`. The real test is that the module compiles and each layout inflates with its binding attached.